The toolbar back-button listener shared by the detail screens has a vague name that doesn't say what it handles. It should be renamed to describe that it handles the toolbar's back or up action. Every screen must keep exactly the same back behaviour and screen codes.

In WebViewActivity the toolbar's navigation click is handled by a shared listener, app.ui.NavigationClickListener, built with the activity and a per-screen integer code (11 here). The same class is used this way across many activities, each with its own code: CalendarDetailsActivity uses 0, ChildrenDetailsActivity 1, and so on up to WeddingDayDetailsActivity at 13. "NavigationClickListener" says little, and it reads as if it could be any navigation. What it actually handles is the toolbar back button, so I'm renaming it to ToolbarBackClickListener and keeping its constructor signature as it is.

This is a pure rename, so I'm not adding an alias class or a deprecated subclass that would leave two names around. The class itself needs renaming in app.ui. Every import and constructor call has to change too, including any callers in files I haven't opened, otherwise the build breaks. I'll keep each screen's integer code exactly as it is, because the listener probably branches on it. A test should show that pressing back on each screen still behaves as before.